The splash screen test checks only that the splash appears and that a tap opens the main screen. It does not check that starting the app records device hardware information. A regression there would go unnoticed. The test should confirm that launching the splash fills in that state, and that the device is identified as a mobile.

Right now withThePermissionsTheSplashShowsAndATapOpensTheMainScreen grants STORAGE, builds and sets up SplashScreen through Robolectric, and then asserts on the view hierarchy and the tap behaviour. DeviceHwInfo holds static fields, strDeviceHwInfoIsDefined and strDeviceType, that startup probably populates. Nothing in the test touches them. Because they are static, a value left over from an earlier test in the same JVM could make any assertion on them pass even if the splash never ran that code.

So I reset strDeviceHwInfoIsDefined to null before building the activity. After setup() I assert that it equals "defined" and that strDeviceType equals "Mobile", which is probably what the Robolectric default configuration yields. I leave strDeviceType without a reset, so that check depends on the defined flag proving the detection actually ran. The view and tap assertions stay as they are, so the test still covers everything it did before.